The record screen's active panel has a menu, but from the record screen it cannot open support, start the premium paywall or use the user's current location. Users on the record screen should reach help and the premium screen from that menu, as they can elsewhere.

RecordFragment already holds a supportHelper, and exposes it as accountManager. It also has a uiCoordinator and a viewModel whose locationTracker holds the latest fix. The menu code for the active panel probably asks its host for a support launcher, an activity to open support from, a paywall presenter and the current location. The fragment offers none of these under those names, so the menu cannot be wired on this screen. I'll add thin accessors that return existing pieces. supportLauncher returns supportHelper and hostActivity returns requireActivity(). currentLocation reads locationTracker.location.value and is null before the first fix. I'd rather not build new support or location plumbing.

For the paywall there is no presenter here yet. I'll add a small PaywallController fun interface and a PaywallSource enum in app.paywall. The fragment's controller ignores source and origin and casts uiCoordinator to app.deeplink.RecordFabController to call navigateToPremium(). If the coordinator is ever another type, that cast throws, so I still need to confirm which type is set. The menu side that calls these must change too. Tests should check that the paywall action reaches navigateToPremium and that currentLocation is null before the first fix.